Several list screens (set menus, dish helper, company meeting rooms, restaurant search) have a spacer header above their rows. Tapping it should do nothing and the user should stay on the list. Today that behaviour isn't pinned, so a regression that opens a detail screen would go unnoticed.

In the set-menu test, `tapRow` on `list_restaurants` starts at index 1, and the comment says row 0 is the list's spacer header. The test skips that row, so nothing checks what happens when it is tapped. The header occupies position 0, so a click handler that doesn't account for it, or that shifts by one incorrectly, could open a detail screen or fail when it receives position 0. The other list screens probably have the same header and the same gap in coverage.

I'm not changing the row-1 tap; it still opens `FragmentSetMenuDetail`. Before it, I tap row 0 and assert that `FragmentSetMenus` is still shown. The same check goes into the dish-order, booking and find-restaurant tests, each asserting that its own list fragment stays on screen. The header's click handling in the list code still needs a look, so that position 0 really is ignored and isn't just mapped to the first item.